In the gallery, the share sheet's republish action does not take effect: it opens, but the republish never reaches the server, and the item never takes the server's count. Republishing from the featured gallery's share sheet should reach the server and update the item's count.

The gallery fragment already wires a set of collaborators to the view's lifetime. When the view is created it calls centralPositionHolder.attach(contentCache) and galleryItemsProvider.attach(galleryItemsData), then builds the pager controller and adapter. On teardown it destroys the adapter and detaches galleryItemsProvider and centralPositionHolder. actionSheetController has no place in that lifecycle. It probably only subscribes to its results, including the republish response, once it is attached. That would explain why the sheet opens but republish does nothing. I still need to confirm what attach() sets up inside the controller.

I will follow the existing pattern rather than attaching lazily when the sheet opens. Attach right after galleryItemsProvider, and detach just before it during teardown, so the order mirrors creation. That keeps the controller bound for exactly the view's lifetime and avoids leaks when the view is recreated. A Robolectric test should start the app as StartTest does, open the featured gallery's share sheet, trigger republish, and check that the server records it and the item shows the server's count.